The scene helper still reaches the old app-wide helpers. The rest of the home app has largely moved to a single app bus and a renamed light-show check. The helper logs the lights-on and lights-off attempts to AWS analytics through a plain event call, which drops the origin-room attribution that the Flurry call beside it records. It also checks playability and posts colour-step indices through the older names. I want scene playback to use the same bus, light-show check and room-aware analytics as the other home screens, so the events line up across both trackers.

Today, when a scene is applied to a bulb, the helper checks the target brightness. A target of 0 counts as a lights-off try. A bolt at 0 going to a positive brightness counts as a lights-on try. Each case logs to Flurry through logEventWithOriginRoom and to AwsAnalyticsManager through logEvent, with the same arguments: the event name, "scene", and the room name or "DefaultLonelyLights". The AWS side should use logEventWithOriginRoom like Flurry does, so both trackers treat the third argument as the origin room. The off case takes the room from bulb.getRoom() and the on case from selectedRoom. I leave that asymmetry as it is, since this work only swaps the AWS call.

canPlayScene calls lightShowEngine.isLightShow2. The home screen controller now calls isLightShowScene on its scene manager, so I move this call to isLightShowScene as well. I still need to confirm that the light-show engine exposes that name. When the colour-step position has not changed, the helper posts a ValueHolder through EventBusProvider. Elsewhere, posts go to AppBus.INSTANCE, as in the sunrise task and the home controller. Subscribers that listen for ValueHolder probably register on that bus, so posting on the old provider could reach no one.

These are call-site swaps only. Brightness branches, step increment and wraparound keep their current behaviour. A test should check three things. Both the off and on tries reach the AWS manager's origin-room method with the same room string as Flurry, including the "DefaultLonelyLights" fallback. canPlayScene returns whatever isLightShowScene returns. A ValueHolder carrying the current colorStepIndex arrives on AppBus when the step has not changed.